This file still imports AppConfig and BaseDialog from the old shared.app.common packages. The rest of the codebase now takes those classes from app.channel and app.dialog.ui. The file's imports should point at those same locations so it keeps compiling alongside the rest of the project.

The file pulls AppConfig from shared.app.common.config and BaseDialog from shared.app.common.widget.dialog. Across the project, BaseDialog is being consolidated under app.dialog.ui. AppConfig is now referenced from app.channel, where other files even alias it as WalleUtils. If this file keeps the old paths, it either fails to resolve or ends up referring to a different class than everything else. Dialog instances passed between this file and shared code would then not line up.

I'm only repointing the two imports. I'm not adding typealiases in the old packages, because the other files move directly to the new paths, and a second route would keep the split alive. I still need to check that the app.channel AppConfig and the app.dialog.ui BaseDialog expose the members this file uses. The other shared.app.common imports here stay as they are. A build of this module is the real test, plus a quick check that one dialog still shows correctly.